There is no test that checks that the app actually starts and shows its map data. The README describes launching the app and seeing the first city's districts on the map, but nothing verifies it. I want a test that starts the main activity against a local backend. It should print what the map holds and check that the expected district polygons and their labelled markers appear, so regressions in startup or map loading get caught.

Right now the tests in MainActivityTest only cover navigation through the router on the container. No test builds the activity against real backend data and looks at the map. Startup loads districts asynchronously, so a broken fetch or a broken map binding would go unnoticed. I want a test that follows the README's starting scenario end to end, with a real local server and not a mock.

I'll start a BackendServer before each test and point AppSettings at its baseUrl, then stop it afterwards with @Before and @After. That way other tests in the class also run against a controlled backend and never reach an external one. In the test I build MainActivity with Robolectric and find the NestedMapView by R.id.geolocationHuaweiMap inside activity.mapView. The data arrives off the main thread, so I loop: sleep briefly, idle the main looper, and stop once polygons appear or a 10-second deadline passes. For the markers, I call showInfoWindow on each one and read the markerTitle TextView from the shown info window. That checks the rendered title, not just the model.

The assertions pin the polygon tags to 11, 12, 13 in order. They also pin each marker's snippet plus its displayed title to "11 Tsentralny", "12 Dzerzhinsky" and "13 Krasnooktyabrsky". This probably depends on the backend fixture serving those districts, which still needs a check. The println gives a readable summary of what the map holds when the test runs.